PluginAgent no longer builds against the current base libraries. It imports ThreadUtils from the old facore utils package, obtains its PluginService through PluginServiceProvider, and calls Logger.info with only a message. Those APIs have moved or changed shape elsewhere in the codebase. The agent should compile again with its behaviour unchanged: same service, same state tracking, same update-check log. Its log lines should now carry a recognisable tag so they can be filtered. This matters because plugin update checks go through this class.

Today PluginAgent's constructor calls PluginServiceProvider.getInstance() to get pluginService and creates an empty HashMap for pluginStates. The update check calls pluginService.queryPlugin with a PluginEntityCallback. That callback logs the plugin name and version through Logger.info using a single string argument. ThreadUtils is imported from the facore utils package.

Several other call sites in this sweep are being moved to different accessors or packages. I am treating this file the same way. I will point the ThreadUtils import at the common.thread package. I will get the service from PluginServiceImpl.getInstance() in the service.impl package instead of going through the provider. Logger.info gets a tag as its first argument, and I am using "FxDynamicPluginAgent". I could keep the provider indirection, but if it no longer resolves, calling the implementation's singleton directly is the smallest fix. I still need to confirm that PluginServiceImpl implements PluginService and exposes a static getInstance. I also need to confirm that the common.thread ThreadUtils offers the same methods this class uses further down. If a method name differs there, those call sites have to change too.

Nothing else in the logic changes. pluginStates is built the same way and queryPlugin's arguments stay the same. The log text is identical apart from the added tag. A test should create a PluginAgent and check that pluginService is the PluginServiceImpl singleton. It should then run a query that triggers onEntity and confirm the log is emitted under the "FxDynamicPluginAgent" tag, with pluginName and pluginVersion in the message. Beyond that, a clean compile of this module is the main thing to confirm.